The ranking screen (NewPaiHangBangActivity) and the fans-level screen (LevelActivity) have no tests against the backend. A regression could silently break the user's rank and totals, switching to the spending board, the rules link, or the level rights page. We want tests that pin down these behaviours.

The Act3 screen tests already open activities against the test backend with open(), wait with until(), and check visible text with shows(). The ranking and level screens are not covered yet. For the ranking screen I want to confirm several things. It shows the user's position, "ID10001 第18名". The tv_xflj total reads "¥1280.00". Clicking rl_xfb makes recyclerview_xf visible, and its rows show "当前消费金额:¥5000.00". Tapping iv_hd starts an activity whose linkurl extra is the rules page URL. That last check uses the next started intent and its extra key "com.lannelix.videoDetailActivity.linkurl".

Those values have to match what the fake backend returns, which I still need to confirm. The spending list loads asynchronously after the tab switch, so I wait on it with until() rather than asserting straight away. For LevelActivity, the test waits for "我的等级：粉丝". It then checks that tv_title reads "粉丝权益" and that the upgrade hint "邀请3位粉丝即可升级店主" appears. The test name mentions icons, but the assertions only cover text.